When choosing a question for a letter of the rosco, the code can run up to three queries in a row, and each time it falls back it drops the previous result set without closing it. Those cursors stay open until garbage collection. Each rejected result should be released as soon as it is replaced, so nothing is left open.

In LetraRosco, picking a question runs a query against the selected roscos, keeping only unasked questions for the letter. If that returns zero rows, it runs a broader query over every rosco of the selected subjects. If that is also empty, it drops the Preguntada=0 filter and queries again. Each fallback assigns a new Cursor from db.rawQuery to preguntaactual, overwriting the old one. The cursor that came back empty is never closed, so up to two cursors can leak per call. This is probably called once per letter and again on each new game, so the leaks add up and Android's cursor finalizer warnings will show it.

The smallest fix is to close preguntaactual inside each getCount()==0 branch, just before it is reassigned. It is already known to be empty and is no longer needed. I keep the variable reuse and the query order as they are. Whether the final cursor is closed after the random row is read still needs a look further down. A check should confirm that every fallback path leaves only the last cursor open.